The shared listener that passes ad network events (loaded, failed, shown, clicked) on to the ad view is called AdEventListener2. The trailing "2" suggests an older first version still exists, and it confuses anyone reading the adapters. Give it a plain name everywhere it is used, with no change in behaviour.

AdEventListener2 is an abstract class in the listeners package. It holds an AdNetwork and reports a network's loaded, failed, shown and clicked events to the ad view, counting a loaded report whose flag is false as a failure. The AerServ adapter creates an empty anonymous subclass for AdNetwork.AER_SERV inside its InvocationHandler. So do the AdColony, Adiquity, Ogury, AppLovin, Vungle, MoPub and Amazon adapters and the RevMob FullscreenListener. The "2" carries no meaning and makes it look as if another AdEventListener sits alongside it.

The plan is a rename only: the class and its constructor become AdEventListener, and every import and every anonymous subclass follows. I am not adding an alias or keeping a deprecated subclass under the old name. Every caller is inside the SDK and changes at the same time. I still need to search the whole project for any leftover reference to AdEventListener2, including reflection strings and ProGuard rules, and confirm no other class is already named AdEventListener in that package. Since behaviour does not change, a clean build and the existing listener tests should be enough. A test would only need to confirm that each adapter still reports events under its own AdNetwork.